NotificationHandler logs its two rejection cases through an alias, `a.d.a`, imported from `q.a.a`. The name is unclear and does not match how logging should read across the codebase. These calls should go through Timber directly, with the same messages and debug level, so the logs are readable and consistent.

In `processMessage`, a raw `d_2` message that fails `validator.validateMessage` is logged as "Invalid RemoteMessage" and dropped before mapping or tracking. A mapped `vo` that fails validation is logged as "Empty message", but only after `tracker.track(vo)` has run. Both logs go through `a.d.a` from `q.a.a`, whose meaning is not obvious from the name. I will import `timber.log.Timber` and call `Timber.d` with the same strings, so the level and text stay as they are. I could keep the alias or wrap it in a small logger of our own, but that keeps the indirection this is meant to remove. Calling Timber directly reads clearly and matches the other call sites.

The same swap is needed in the other classes that import `q.a.a`. There I have to map each level carefully: `a.d.a` and `a.d.b` become `Timber.d`, and `a.d.c` and `a.d.d` become `Timber.e`. I still need to check that every module touched has Timber on its classpath.

A test should plant a Timber tree and assert two things. First, an invalid raw message logs "Invalid RemoteMessage" at debug level and never reaches the mapper or tracker. Second, an invalid mapped message is still tracked and then logs "Empty message".